WeChat sharing gives the game wrong answers. Every text, link and image share reports "sendReqError" (-33333) right after handing the request to WeChat, even when the handoff worked. The game therefore treats successful shares as failures and then gets a second, real answer afterwards. A share whose thumbnail file is missing gives no answer at all. The game should be told of a send error only when the handoff really fails. It should be told "no this file" (-334) when the thumbnail cannot be found. Starting a login twice should also not leave two login-timeout timers running.

Right now each share method in WeixinPlatformManager builds its request and calls api.sendReq(req). It ignores the result and then always calls DeviceManager.nativeCall("callbackMessageResp", ...) with the sendReqError/-33333 JSON. So a share that WeChat accepted still produces an immediate error callback, and WeChat's own answer arrives later through the entry activity as a second callback. The game sees an error followed by a result for the same share. That is the cause of the wrong failures.

The fix is to use the boolean that sendReq returns. I only emit the -33333 answer when it returns false. When it returns true, WeChat's callback is the only answer the game gets. I don't want to drop the error callback entirely, because a failed handoff would then leave the game waiting forever. The same change goes into all four send paths.

In the two methods that load a thumbnail, the fallback path checks whether thumbName exists as a file and just returns if it doesn't. The game is left waiting there too. I'll send the "no this file"/-334 JSON before returning, the same string the image-file path already uses. That keeps every share call answering exactly once. The Tencent MSDK sharing class should follow the same rule. It currently sends sendReqError after every WGSendToWeixin* call, so that goes. Missing thumbs there should also report no-file, and its doc comment and the shared constant need updating to match.

Login has a related problem. The timeout Timer is created fresh each time, so starting login twice leaves the earlier timer alive and firing MyTask. I'll call the existing cancelTimer() before creating the new Timer and scheduling MyTask with the 5000 and 30000 arguments.

The tests need to pin down the new callback sequence. In WechatTest, a text share sent before WeChat is installed should produce SENT, because the handoff fails. Shares that WeChat accepts should produce no sendReqError. The expected list becomes SENT, then two noFile entries, then the -2 answer. The Tencent test loses its sendReqError entries and expects the two noFile answers among WeChat's real results. I should also check whether the game's C++ side relied on getting a -33333 right away, since it will now see a single callback per share.